The callback type passed through the tile model builder, `c00.f_2`, carries an opaque name that says nothing about its role. Readers of `ad_2.G`, `createModel` and the `f_2` builder methods cannot tell what the argument is for. Callers need it renamed to a descriptive name that reflects that it looks up place styles, so the code reads clearly.

Right now `ad_2.G` takes a `c00.f_2 featureCallback` and hands it on to the private synchronized `createModel`. The abstract `f_2` builder methods also take a `c00.f_2 tileSource` next to `BufferStats`, `routeZoom` and `HashMap cacheEntries`. Having the name `f_2` both for this abstract builder class and for the callback type in `c00` is confusing, and the parameter names `featureCallback` and `tileSource` do not agree about what the object is. From how it is threaded into style-related model building, I think it resolves styles for places, so I am calling the type `c00.PlaceStyleLookup`.

This is a pure rename of the type. I leave the parameter names and all behaviour as they are. I also keep the type itself and do not swap it for a generic functional interface, because that would change the contract for every implementer. Other files also have to change: the `c00` declaration, its implementations, and every call site that passes it, all of which I still need to check across the project. No new behaviour needs testing. The main check is that the project compiles and that the existing tile-building tests still pass.